The order timeline state handler still declares its local binding variables as FragmentOrderTimelineBinding. The fragment's binding field now uses a differently named binding type, so these declarations no longer match and the handler probably fails to compile. The handler should type its locals to match the fragment's binding field so that the order timeline screen builds and behaves as before.

In the summary branch, the handler reads fragment.binding into a local three times: binding, binding1 and binding2. It null-checks each one and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. Before and between those reads it sets messageCount on the view model, updates the hint text's alpha and visibility, and makes menuItemDelete visible. All three locals are declared as FragmentOrderTimelineBinding. The field's type appears to have become OrderTimelineBinding, so assigning it to the old type is a type mismatch. I'll still confirm the field's declared type in the fragment.

The fix is to change just those three declaration types to OrderTimelineBinding. The null checks, the uninitialized-property throws and the view updates all stay as they are. Going through a supertype or a cast would hide the mismatch and make later member access harder. I also need to check for other references to the old class name. There is little runtime behaviour here to test. A build check, plus a test that delivering a summary sets messageCount and shows the hint, should be enough.